In the car-type popup, the private helper that maps a vehicle type code to its display label is named as if it were a setter, yet it only returns a string. That misleads readers. It should be named like the accessor it is, with behavior unchanged.

The helper `setTypeName(String type)` takes a vehicleType code. It returns "大型客车" for "1" and different labels for "2" and "3". For anything else it returns the default "位置". It stores nothing and changes no state. Its only job is to give back a label, which the left-type list loop passes to `tv_name.setText`. The "set" prefix suggests a mutator, and that is especially confusing right next to a real `setText` call. So I want to rename it to `getTypeName`.

The method is private, so the only callers live in this class. The loop over `all_type` is the one I need to update, though I'll still search the file for any other use. The mapping logic and its doc comment stay as they are, and the output for every input is the same. I'm not changing the default "位置" label here, even though it looks odd. A test, if any, should confirm that codes "1" through "3" and an unknown code produce the same labels as before.